The lazy-initialization paths across these components each call their own helper for the "was this field already initialized while we built it?" check. Some use initOnce, others checkReentrant, reentrantCheck or compareAndSet. The guard should be one consistent, clearly named check everywhere. That way the double-checked initialization behaves the same way and reads the same way in every component.

In this abstract base, the camera and session holders are built under a lock on the placeholder. Before the new value is stored in ds.cameraLock or ds.sessionLock, AtomicUtils.initOnce runs on the old field value. Elsewhere the identical step goes through AtomicUtils.checkReentrant, AtomicUtils.reentrantCheck, or AtomicUtils.compareAndSet. CollectionsCtaComponent's compareAndSet name is misleading, since nothing is atomically swapped. The real job is to detect reentrant initialization: the field should still hold the placeholder when the built value is about to replace it. The host class already tests the placeholder with instanceof LazyMarker, so I'm putting the check on LazyLock itself as reentrantCheck. The marker and its guard then live together.

Here I only swap the two initOnce calls. The assignments that follow stay untouched, and so does the NoOpCollections fallback for a null session value. Call sites in the other files change the same way, and I still need to confirm nothing else references the old AtomicUtils names. A test should check that reentrantCheck passes when the field holds the placeholder, fails when it already holds a real value, and that each lazy accessor builds exactly once.